The generated `$serializer` classes for BuffInterval and the other data classes (BuffPreset, the BuffRepository entries, ApkInfo, RustCombatEventEnvelope) are written against project-local serializer and descriptor types. They are not written against the kotlinx.serialization ones. The serializers should use the library's own generated-serializer interface and descriptor class, so they behave the same way plugin-generated serializers do across the codebase.

BuffInterval's `$serializer` implements `GeneratedClassSerializer`, imported from the `unnamed` package. Its static initializer builds a `GeneratedDescriptor` with the serial name "life.mabimobi.nemain.data.BuffInterval" and an element count of 2, then adds "startSec" and "endSec", both non-optional. I'm switching the interface to `kotlinx.serialization.internal.GeneratedSerializer` and the descriptor to `PluginGeneratedSerialDescriptor`, keeping the constructor arguments the same. The `addElement` calls keep their order, because that order fixes the wire indices: startSec is 0 and endSec is 1. The deserialize loop and the presence bits depend on it. I'm not introducing another wrapper, because the library types already match the constructor shape and the `addElement` calls the code uses.

The same swap applies to BuffPreset, SkillCooldownInfo, ProjectileSkillEntry, ApkInfo and RustCombatEventEnvelope. The last two implement `PluginSerializer` rather than `GeneratedClassSerializer`, so both local interfaces are affected. The remaining uses of those local types still need a look before anything is deleted. I should also check that the `unnamed` interfaces didn't declare methods the library's `GeneratedSerializer` lacks. A round-trip test should encode and decode a BuffInterval and check that descriptor element 0 is "startSec" and element 1 is "endSec".